The inventory load task and the click listeners call store and activity methods whose names do not say what they do. Set action, reset, init views and load offline filters hide the real work. Callers should use names that describe the behaviour, so the load-and-restore flow reads clearly and stays consistent everywhere.

In doInBackground, the task loads taxConfig from the "inventory" app meta. When it is present, it calls onConfigLoaded, which probably only indexes the tax components. In onPostExecute it resolves the action and passes it to the store with setAction. It then calls initViews, which probably repopulates products. If "useOfflineFilters" is set, it calls loadOfflineFilters, which probably restores the saved selection. Otherwise a drafted transaction fetches purchase order products. These names describe when the methods run, not what they do. The same vague names (setAction, setConfig, reset, setProducts, getSelectedItems) appear in the listeners and fragments.

I am renaming the methods instead of wrapping them. A wrapper would leave two names for one operation. The control flow stays the same. The order is still resolve, set the store mode, restore products, then either restore the selection or handle the draft. The activity and the store must be renamed to match: indexTaxComponents, restoreProducts, restoreSelection, setMode, setInventory, clearItems, addItems and getCartItems. Every other caller still needs a look so nothing calls an old name. A test should confirm that an offline-filter config still restores the selection and that a drafted transaction still fetches purchase order products.